The AppUtils helper names for flag URLs, cart item counts and add-on options are unclear or don't match what the helpers do, which makes the call sites hard to read. Give them clearer names and update every caller so the app still builds and behaves the same.

In this fragment, bindPhoneNumber loads the country flag with Glide, passing AppUtils.getFlagUrl the flag base URL from the app config and the lower-cased country code from PrefManager. AppUtils is moving to descriptive names: the flag URL builder becomes buildCountryFlagUrl, getTotalQuantity becomes getCartItemCount, and getBundleAddons gives way to getAddonOptions. The add-on method's second parameter also changes type from ProductConfig to OrderItemWrapper, and the imports change to match. Here only the flag call is affected. Its arguments, including the toLowerCase on the country code, stay the same.

A simple rename is the right move, not deprecated aliases. The callers are all inside the app, so old and new names would only linger side by side. The other callers are updated in the same pass: LocationFragment's flag, and the menu, search and favourites screens for the item count and add-ons. After the change, the project should compile with no references to the old names left.